In RefreshedComponent, calling setRps changes the refresh rate, but the next focus change throws that rate away. Focus handling goes back to the last timeout set through setNanoTimeout or setMilliTimeout, or to an unset value if none was set. A rate set through setRps should survive focus changes the same way a rate set through the timeout setters does.

Right now setRps passes the rate straight to refresherThread.setRps and leaves the nanoTimeout field alone. The old comment says this on purpose, but the focus handlers lower the rate and later restore it from nanoTimeout. So after setRps(10), losing focus works from a stale timeout instead of the 100 ms that 10 rps means. The constructor never seeds nanoTimeout from the thread either, so a component whose rate was never set starts the focus handlers from an unset value. Converting rps to nanoseconds myself would duplicate the thread's arithmetic. Instead I read refresherThread.getNanoTimeout() back after setRps, and once in the constructor after the thread is created. That keeps the field equal to what the thread really runs at.

The test should set 20 ms, gain focus and check the timeout is still 20. Then it calls setRps(10), fires focusLost and expects getMilliTimeout to be 400, the lowered unfocused timeout for 10 rps.